The survey's closing "thanks" screen declares its presenter only by the general ThanksPresenter interface. Every time it needs the title, the subtitle or the powered-by update, it has to downcast to ThanksPresenterImpl. These casts are noisy. They also hide the real dependency, and a different presenter would fail only at runtime. The fragment should be typed to the presenter it actually creates, so these calls compile directly. The welcome screen has the same problem and should get the same cleanup.

ThanksFragment extends InstabugBaseFragment<ThanksPresenter>, so the inherited presenter field has the interface type. In onCreate it is always assigned a new ThanksPresenterImpl(this). Still, updateTitle, updateSubtitle and initViews each cast it to ThanksPresenterImpl before calling getTitle, getSubtitle or updatePoweredBy. Those methods are probably not on the ThanksPresenter interface. The simplest fix that matches what the code already does is to make the generic parameter ThanksPresenterImpl. Then the field has the concrete type and the casts can go. I could add these methods to the ThanksPresenter interface instead and keep the generic as it is. That is probably the cleaner design, but it widens the contract for any other implementers and means editing the interface. Here the fragment only ever builds the Impl, so binding to it is honest.

Apart from dropping the casts, I need to reword the onCreate comment, which mentions casting. The presenter is still created in onCreate, before initViews uses it. WelcomeFragment gets the same treatment: InstabugBaseFragment<WelcomePresenterImpl>, and a plain presenter.updatePoweredBy() in onViewCreated. I should also check the project for other code that refers to these fragments through the old generic type. Behaviour should not change. A test should confirm that the title and subtitle text views show the values from the presenter for a given survey, and that the powered-by update still runs when the views are set up.